Across the Compose UI, the shared click modifier `valbevik.fpClickable` is imported under many different aliases: `clickable`, `click`, `debounceClickable`, `throttleClickable`, `clickNoRepeat`, `onClick`, `appClickable`. The `clickable` alias shadows the standard Compose modifier, so readers can't tell which click handling is in effect, and searching for usages misses most call sites. Every file should refer to it by its real name, `fpClickable`, with click behavior left exactly as it is.

In this dropdown menu content, `fpClickable` is imported as `clickable`, and the four menu rows (SaveTitleAction, DeleteReimbursementAction, MarkInProgressAction, ArchiveReimbursementAction) each build their modifier with `.fillMaxWidth().clickable(onClick = ...)`. Because the alias reuses the name of Compose's own `clickable`, the call looks like the stock modifier, and a reader has to check the imports to learn otherwise. Elsewhere the same function shows up as `click`, `debounceClickable`, `throttleClickable`, `clickNoRepeat`, `onClick` and `appClickable`. Those names hint at debounce or throttle behavior that may not match what it actually does, and they make finding all usages awkward.

I'll drop the alias, import `valbevik.fpClickable` plainly, and call `.fpClickable(onClick = ...)` at each site. I'm not renaming the function itself or adding a wrapper. That would touch the declaration and every caller for no gain, whereas removing the alias keeps the same function and arguments, so behavior can't change. In this file the `Black1 as black1` alias is unrelated and stays.

The main risk is a file where the alias name also refers to something else, such as `onClick`, which is used as a parameter name. Once the alias is gone, a call left unconverted in such a file could quietly resolve to a different declaration, so every aliased call in each such file has to be converted together. Afterwards I'll search for leftover `as clickable`, `as click` and similar imports. A compile of the whole module is the main check. A UI test that taps one of these menu items and sees its action run once would confirm nothing changed.